Prediction time points for the half-year, quarterly and default periods come out wrong when the month steps past the end of a year or lands on a shorter month. Also, building the year list crashes when the end date's year is earlier than the start date's. Both should produce correct, non-failing results.

In the loop that builds timeList, each step moves the calendar forward by writing calendar.get(Calendar.MONTH) plus 6, 3 or 1 back with calendar.set. That relies on the Calendar being lenient enough to normalize an out-of-range month. It also goes through a set-then-normalize path rather than the documented way to advance a field. From a day like the 31st, the result can also overflow into the following month. Calendar.add(Calendar.MONTH, n) is built for this. It rolls the year over and clamps the day to the end of the target month, so I use it in all three branches instead of fixing the arithmetic by hand.

For the year list, the ArrayList is created with capacity endYear-startYear+1. When the end date's year is earlier than the start date's, that number goes negative and the constructor throws IllegalArgumentException. Clamping it with Math.max(0, ...) avoids the throw. The loop condition year <= endYear already produces nothing in that case, so the result becomes an empty list. Tests should check a step from late in the year into January, a step from the 31st into a shorter month, and reversed dates returning an empty list.